The supply list adapter casts items taken from `visibleItems` to `SupplyListItem` (and `SupplyListItem?`) when binding rows, even though the list already yields that type. These redundant casts produce compiler warnings and add noise. They should go, with binding behaviour left exactly as it is.

In two `bind` paths the adapter reads `visibleItems[position]` inside `synchronized(syncLock)` and then casts the result. One path casts to `SupplyListItem` and the other to `SupplyListItem?`. Judging by how the result is used and assigned, `visibleItems` is probably already typed to hold `SupplyListItem`, so both casts do nothing beyond drawing a "no cast needed" warning. I'll confirm the element type before dropping them. If the list were wider, removing the cast would break compilation, which would at least be loud rather than silent. The second path keeps its `supplyListItem == null` early return. The lock scope stays the same, so the comment about reading one consistent list still holds.

This is part of a sweep of the same cleanup elsewhere: the expenses checkable items, the equipment type ID `getValue()`, and the timesheet entry passed to `createDuration`. No new test is really needed. Existing binding tests, plus the build staying free of these warnings, cover it.